The dialogs look up their layouts, views, drawables, strings and dimensions through a set of separate holder classes under app.mahjong (LayoutRes, ResIds, IdRes, DrawableRes, StringRes, DimenRes). These sit beside the Android-generated R class for the com.galnono.android.game.mahjong package and duplicate it. MissionDialog is one of the dialogs that depends on them. I want every dialog, this one included, to reference resources through the generated R class, so there is one source of truth for resource IDs. Nothing in the dialogs' behaviour should change.

MissionDialog currently inflates mahjong_dialog_mission via LayoutRes and finds tv_progress, iv_detail, iv_box, iv_light, tv_message and tv_more through ResIds. When the overall map progress equals exactly 1, it swaps the box image using DrawableRes.mahjong_box_open. It also shows the lib_ultimate_mission string through StringRes, and it does this only the first time the KEY_ULTIMATE_REWARD setting flips to true. The other dialogs do the same kind of lookup but through IdRes instead of ResIds, which is already inconsistent. These holders presumably mirror the values R generates, so they are a second copy that can drift from the real resource table.

The fix is a mechanical substitution. I import com.galnono.android.game.mahjong.R and map each holder onto the matching R nested class. ResIds and IdRes both become R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable and StringRes becomes R.string. DimenRes, which StatisticsDialog uses, becomes R.dimen. I considered folding ResIds into IdRes as a smaller step, but that would keep the duplicate layer alive. Going straight to R removes the layer, and the compiler then checks every name against the actual resources.

I must keep the resource names exactly as they are, because each one has to exist in the generated R under that name. I should still check that each name really does. Logic must stay untouched. That covers the progress == 1 comparison, the visibility toggles, the MoreGamesHelper click handler and the one-shot toast duration of 1000. The same swap has to be applied to TimeOverDialog, RateDialog, StatisticsDialog and the other files that import the app.mahjong holders. Once nothing references those holders any more, they can probably be deleted, but I still need to search the whole project for remaining users first.

Since this is a refactor, the main check is that the project compiles with no remaining imports from app.mahjong. Beyond that, a test or a manual run should open MissionDialog at full progress and below it. At full progress it should show the open box, the light and the "more" button. Below full it should keep the closed box and the message. The ultimate-mission toast should appear only once across repeated openings.